The app tests never check that starting the main activity actually connects to the game server and sends the login. The activity exposes its game connection as a public field, although it only needs it during setup, so tests could reach into it instead of watching real traffic. The wanted outcome: a start-up test that confirms the configured login reaches the server, a title test that covers game data arriving after the game is selected, and a check that the chat bubble's text is sized in proportion to the board cell.

Right now `connect` in the test class does two jobs. It writes the login to prefs, starts a `GameServer` that replays a temporary file of messages, and then builds its own `GameConnection` and runs `reconnectTask`. For an activity test I need only the first job, because the activity builds its own connection in `onCreate` and posts the reconnect task itself. So I'll move the server setup into a separate `serve` helper and have `connect` call it. `startShowsFirstCondition` can then call `serve(LOGIN)` before `start()` and assert that `next()` returns `LOGIN`. That proves the activity's own connection logged in, rather than one the test built by hand.

Since nothing needs the activity's connection after setup, it becomes a local in `onCreate` and the public `connection` field goes. The handler posting the reconnect task probably keeps it reachable. I still need to check whether any other test or class reads `activity.connection`.

In `currentGameSetsTitleAndHome`, setting `gameId` to 6 before storing `GAME` tests the likelier real order: the user picks a game, then its data loads. The title "Ann:Bob" and the home fragment should then come from the game data arriving later. For the bubble, I'll also pin the text height to about 0.4 of the 40-pixel cell, within 2 pixels, on top of the existing containment check. That way a wrong text size can't pass just because the bubble path grew to fit it.